The Me tab's menu tests lay out their rows in different ways. One helper forces a fixed-width measure and layout on the RecyclerView. Other test classes pin a tall screen so the menu's rows are bound. Tests should get their rows the way the running app does, without per-class screen tricks or hand-forced layout.

Today menuRow in PersonTabTest measures the menu RecyclerView itself, 1080 px wide with unbounded height, then lays it out so all 13 rows have view holders. Only then does it call findViewHolderForAdapterPosition. That hand layout sidesteps the real list, which sits in a ScrollView. Meanwhile MenuTest, PointsTest and ApplicationTest each carry a Config qualifier for a tall phone, because on Robolectric's default 470dp screen only about three rows get laid out. These are two workarounds for the same thing.

TestSupport already has frame(), which lets the main looper's clock run past a frame so lists lay out their rows. I'll have menuRow call it instead of forcing measure and layout, and drop the screen qualifiers from the other classes.

This only works if a frame really binds every row index the tests ask for on the default screen. A test should reach a late row after frame() and click it. startApp also needs to drain the location permission request's started intent, the one with no component, so assertions on the next started activity see the app's own screens.